The upload and query handling in the HTTP client utility misbehaves in several ways. A file whose first byte is 0 is treated as an empty upload and silently dropped. If a temporary file cannot be written, the error is only logged and the request is still built from that file. Temporary uploads are stored under the web application's own directory, where the container can serve them. A query string with an empty value, such as "b=", or a key without "=", makes query parsing throw. Uploads should reach the backend intact, write failures should fail the request, and such query strings should parse.

Today the multipart branch reads the first byte of each file item and keeps the file only when that value is greater than 0. This drops genuine files that start with a zero byte. The read also leaves the stream open. When `fileItem.write(fileTemp)` fails, the catch block logs the error and execution falls through to building a FilePart from a file that may not exist or may be partial. `generateTempFileName` builds its path from `getRealPath("/")`, which places uploads under the served web root. `getQueryMap` tokenizes on both "=" and "&" and takes tokens in pairs. That only works when every pair has exactly one key and one non-empty value. With an odd token count, `nextToken` throws NoSuchElementException.

The fixes are direct. I store the first byte, close the stream, and treat any value of 0 or more as content, so only end of stream (-1) counts as empty. The consumed byte should not matter, because `fileItem.write` probably writes from the item's own storage rather than from this stream; I still need to confirm that. On a write failure I rethrow as an IOException. I need to check that the enclosing method declares IOException and that its callers handle it. The relay tunnel now deletes temp files when executing the method throws too, but a request whose build fails with the IOException still returns without deleting them. For the temp directory I use `java.io.tmpdir` plus the separator, and keep the same `loadbalance/upload/<session id>/` layout and the null return for an empty session id.

For the query map I split only on "&" and cut each pair at the first "=". A pair without "=" becomes a key with an empty value. Anything after the first "=" is the value, so "a=b=c" maps a to "b=c". I considered adjusting the existing two-delimiter tokenizer, but it cannot tell "b=" apart from a missing token. StringTokenizer skips empty tokens, so "a=1&&b=2" still works. Duplicate keys still resolve to the last value, as before.

Tests should cover these cases. A file starting with byte 0 is forwarded, and a zero-length file is skipped. A write failure raises IOException. The temp path lies under `java.io.tmpdir`. `getQueryMap("a=1&b=&c")` yields {a=1, b=, c=}.